When preparing the report, the model asset copy leaks its input and output streams whenever a read or write throws, because the streams are only closed on the success path. The streams should always be closed, with copy behavior otherwise unchanged.

Today the copy opens the asset with getAssets().open(assetPath) and a FileOutputStream on the tmp file, loops over in.read(buffer) writing each chunk, then closes the input, flushes and closes the output. If any read or write throws IOException, none of those close calls runs. Both the asset handle and the file descriptor for the .tmp file are leaked, and the tmp file may stay open while the exception propagates. This happens in a loop over several assets, so repeated failures can pile up open descriptors.

I want try-with-resources around both streams. It closes them in reverse order on every path, and it keeps the existing propagation of the exception, so I don't need to add catch logic. I keep out.flush() inside the block so it still precedes the close. The rename to outFile and its failure handling stay after the block, and they run only when the copy completed. The same pattern applies to the asset copy in UploadActivity. A test should make the copy throw midway and check that both streams get closed and that no final file appears under outFile.